The connection always dials a single host over a plain socket. When the main server is down it keeps retrying that same address, even if a backup server is configured in the app's preferences. It also cannot talk to a server that expects an encrypted link on its secure port. I want failed connects to count toward switching to the backup server, and I want the connection to go through TLS when the settings ask for it. The connection code should also log through the app's renamed logger, so the module builds against the current UI package.

Right now connectSocket asks settings.getHost() for an address and opens a plain Socket with the configured timeout. When connect throws, it marks the connection as not connected, logs, and tells the error listeners. Nothing records that the attempt failed, so the next try goes to the same host again. The settings class now has getServerName, which returns reservServer when secondServer is set and mainServer otherwise. It also has connectFailed, which counts failures and, after MAX_RETRIES, flips to the other server as long as a backup is set. The connection does not yet use either of these.

The smallest fix is to take the host from getServerName and call settings.connectFailed() inside the existing catch, before the listeners are told. That keeps the choice of which server to try inside ClientSettings. The connection only reports the failure and never decides about fallback itself. Doing the counting in the connection would split one policy across two classes. resetRetries already exists for the success side, once the server gives a session. I still need to check where that gets called, but it does not belong in connectSocket.

For encryption I keep the plain connect with its timeout, because SSLSocketFactory's own createSocket(host, port) has no connect timeout. Once the connect succeeds, I layer an SSL socket over the connected one with createSocket(socket, host, port, true). Passing autoClose as true means closing the wrapper also closes the underlying socket, which fits the existing close path that calls socket.close(). I reassign the socket field so openStreams and everything after it read and write through the wrapper. getPort already returns sslPort whenever useSsl is on, so no port logic is needed here. The handshake probably runs on the first read or write rather than at wrap time. A handshake problem would then show up through the reader's connectionClosed path, not this catch, and that path is worth a look.

Several other things have to change too. Every SkatLogger call becomes Logger, here and in SkatClientImpl, because the UI package renamed the class. I drop the import of the service package's SkatService. The login path still reads SkatService.instance for the tariff name in $LGN, and that name now resolves to a small nested static class with an instance field. This file then compiles without the service package. The SSLSocketFactory import is the only new dependency.

There are a few edge cases to keep in mind. If reservServer is empty, connectFailed keeps counting but never flips, so a single-server setup behaves as before. Calling load() runs reset(), so a reload of the config starts from the main server again. The SSL wrap sits inside the same try as connect. A failure while creating the wrapper is therefore counted as a connect failure and reported to listeners like any other.

Tests should pin down that three consecutive connectFailed calls switch getServerName to the backup when one is set, and that the switch goes back the other way after three more. With an empty backup the server must never change. With useSsl on, getPort should return the stored sslPort whatever server is selected. For the connection itself, a connect to an address that refuses should leave isConnected false and increase the settings' failure count. With useSsl set, the socket after connect should be an SSLSocket.